The withdrawal screen's activity is hard to read because of vague field names. The Gson type token used to parse the bank card list is called `listb`. The loading dialog is called `dialog1`, even though there is only one dialog. In `initView`, a local `queren1` TextView is declared only to attach a click listener and is never used again. I'd like these names to say what they hold and the throwaway local dropped. Behaviour must stay exactly the same: the same requests, the same parsing, the same dialog showing and dismissing.

The activity keeps a `Type` built from `new TypeToken<List<BankList>>()` in a field named `listb`. Its only use is in the success callback of `setlectDriveBankrList`, where `gson.fromJson(response.getString("data"), listb)` fills `list`. There is also one `LoadingProgressDialog` field, `dialog1`. Two places lazily create or re-show it: the bank-list request and the withdrawal submission. Each `onSuccess` and `onFailure` callback dismisses it. In both flows the success dismissal sits after the try/catch, so the dialog closes even when parsing throws.

Neither name tells a reader what it holds. The "1" in `dialog1` suggests there might be a second dialog, and there isn't one. I'm renaming `listb` to `bankListType` and `dialog1` to `dialog`. I'm leaving `setlectDriveBankrList` and the view fields (`layout1`, `name1`, `bank1`) alone for now. Renaming the view fields would also mean touching the layout ids they mirror, and I want this change confined to names local to this class.

In `initView`, the code casts `findViewById(R.id.queren1)` to a TextView, stores it in `queren1`, and then only calls `setOnClickListener(this)` on it. `setOnClickListener` exists on `View`, so the cast and the local add nothing. Chaining the call on the result of `findViewById` behaves the same. The view is still looked up and still registered, so the `onClick` switch on the id still fires. I'm leaving `layout1` assigned to its field, because it is kept and used elsewhere.

The things to watch with the dialog rename are the lazy-init branches. Each must still assign the field when it is null and call `show()` otherwise. Every dismiss in both callback pairs has to move to the new name, or the build fails. That failure is actually a good thing here: any leftover `dialog1` or `listb` is a compile error, not a silent behaviour change. I need to confirm that no other reference to these names exists in the class. As private and package fields of an activity they are very unlikely to be used outside it, but the compiler will confirm it. Renaming `dialog` does not shadow anything I know of. I should still check that `BaseActivity` declares no `dialog` field that this one would hide; if it does, a field with the same name here could confuse readers.

Since nothing functional changes, a test only needs to pin down that behaviour is identical. Opening the screen should show the progress dialog, load the bank list, and display the last card. An empty or failed response should still leave the dialog dismissed. Tapping the confirm button should still trigger submission. If the project has no Robolectric setup, a successful build plus a manual pass through both requests is enough.